The own-profile "me" screen in the vest build, VestMeSelfFragment, does not work. It appears both as the me tab and inside the me drawer. It is written against helper, storage, routing and presenter names that the current modules do not seem to offer, and it assumes a fragment context that is never null. The vest tab should show the signed-in member's nickname once the profile fetch returns. The drawer panel should mark the basic-info row with a red point. Other panel behaviour should stay the same, since this screen is the user's entry to wallet, VIP, settings and verification.

The fragment reads its data through `manager?.dataSource?.member` and `manager?.moduleConfiguration`, and it loads the cached member with `AccountInfoManager.getCurrentMemberAs`. It reads flags through `Preferences.getFlag`, `hasFlag` and `putFlag`, and agreement versions through `StorageManager.getInstance()`. It imports `auth.ZhimaAuthStatus`, `common.EmptyUtils` and `state.LoginState`. It also calls `context.startActivity` directly and commits child transactions with `.sl()` and `.ss(fragment)`, whose meaning is unclear from the names. Several names probably no longer match what the surrounding modules expose: `IntentStrategy.isRoseCountEnabled`, `InvisibleHelper.canShowInvisible`, `SecretRedDotPresenter.shouldShowRedDot`, `LoginState.isLikedMeOptExperiment`, and `H5Urls` properties such as `dailyTaskUrl` and `aptitudeUrl`. `currentMember` is used in the invisibility check but is not declared in the class.

I want to keep the fragment's structure and point each reference at what the dependencies actually provide, rather than rewrite the panel. I keep the `ZhimaAuthStatus` and `EmptyUtils` names as import aliases of `auth.AuthStatus` and `util.StringUtils`, so their call sites stay untouched. `LoginState` now comes from `login`. The presenter's data source and module configuration are probably Java getters, so I call `getDataSource()` and `getModuleConfiguration()` explicitly. The same goes for `getClickIntent()` on the VIP view, `setListener` on `MaskGuideView`, and the `H5Urls` getters. The one-shot preference flags go through `PreferenceUtils.getBoolean` and `putBoolean`, and agreement versions are read from `StorageManager.getUserStore()`. The rose-count branch is gated on `IntentStrategy.hasPaid()`, and the member there is typed as `V2Member`, which matches what `initViewByCache` stores. For the current member I add a small computed property that reads `ExtCurrentMember.mine(context)` each time, so it never holds a stale copy.

Context handling needs care. A fragment's `context` is nullable, so the intent-key launches and the invisible-list launch use `context?.startActivity`. If the fragment has detached, they simply do nothing. `MinePresenter` and `InvisibleHelper.fetchInvisibleStatus` take a non-null context, so those calls use `requireContext()`. `initView` only runs while the fragment is attached, and the invisibility click only fires from a live view, so the throw should not be reachable. The child transactions use `commitAllowingStateLoss()` for adding the expiry fragment and `remove(fragment).commitAllowingStateLoss()` in `onDestroyView`. State loss there is acceptable, because that fragment is transient.

The listener callbacks `notifyCharmLevel` and `notifyDailyTask` become nullable to match `MeNotifyListener`. In `notifyDailyTask`, a null task should fall into the hide branch instead of crashing, so the condition checks for null first. The guide flag, the cupid red point, and the 36000 fallback comment keep their meaning. Only the accessor changes.

Other code has to line up as well. `MatchmakerEntry` needs to exist in the `matchmaker` package with `getInstance()`. `CountdownMsgButtonAdapter` should null-guard its `findViewById` lookups. I also still need to look at whether `BaseMemberBean` is still used after the rose-count change.

Two Robolectric tests against a `MockWebServer` serving `/v3/members/info` should cover the result. In the first, the vest tab is resolved through the route `/homa_page/tab/me_vest` and attached, and `miMyNickname` should read "Lan" once the fetch lands. Because the fetched member is cached, teardown has to reset the stored current member. In the second, the drawer is attached and its `MemberSelfFragment` child is found by tag. The `sdv` row's red point should become visible after the fetch of a member with an incomplete profile.